The chat screens and related code call several file helpers that the shared file utility does not provide, so they can't be built or used. The utility needs to cover the rest of the file handling a chat needs. It should pick an icon for a file from its extension and tell whether a file can be viewed in the app. It should warn when storage is nearly full and turn a picked content URI into a usable local path. Finally, it should fetch message thumbnails, quoted-message media, voice audio and image originals by their stored key into the right local folders.

Today the companion object of `FileUtil` ends after a helper that fills in a result's size from `file.length()`. It already has the pieces I need: `getFileType`, `getFileName`, `checkPathValid`, `copyFile`, `write`, `getDownloadUrlByKey`, the per-peer image and video folders and the user and global cache roots. What it lacks are the higher-level operations that the chat code calls. These are probably used by the new chat base activity and by callers in `AkeyChatUtils` and `MediaTypeUtils`, which also gain helpers. I'll put them all in the companion with `@JvmStatic` or `@JvmField`, so Java callers reach them as plain statics.

The small helpers are lookups. The icon for a file type is a `when` on the lowercased extension, using `Locale.ROOT` so a Turkish locale can't break "JPG". Audio types get the music icon, image types get the picture icon, and everything else, including null, gets the document icon. Whether a file can be viewed in the app comes from a fixed set of extensions. A directory always answers false. The storage check looks at `usableSpace` on the app root path, falling back to its parent when the root does not exist yet, and returns true when less than 10 MB is free. The true value means "too little room", and callers must read it that way. The server logo path is the global cache path plus "server_logo_" and an MD5 of the logo key. A small mutable `uploadingFile` field holds the file whose upload is running.

For a picked URI, a `file` scheme gives its path directly. Otherwise I ask the content resolver for the `DATA` column and use it only if `checkPathValid` accepts it. Failing that, I copy the stream into the global cache under a unique download name based on the URI's last segment. This handles providers that expose no real path. Any query or read exception is logged and leads to the fallback or to null.

All the key-based fetches share one private `download(key, path)`. It returns true at once if the file is already valid, which avoids refetching. It also refuses a URL that is empty or does not start with "http". Otherwise it runs a plain OkHttp call and writes the body with `write`. I use a single helper rather than one per media kind because the kinds differ only in the key and the folder. A small `localFolder` chooses the folder: video and image go to the per-peer folders, honouring the attachment's read-only flag, and anything else goes to the user file path. Voice audio gets its own "audio" folder under the user root.

The edge cases are a missing attachment or key, which returns null or false before any network call. For quoted messages the attachment is rebuilt from `refBody` with `Attachment.loads`, and the folder follows `refMsgType`, not the outer message's type. Only after a successful fetch do I write the result back to `thumbUri` or `srcUri`, so a failed fetch leaves the message unchanged. `getImgPath` returns `srcUri` only when that file is really there. How `checkPathValid` treats empty or partial files still needs a look, since the early return depends on it.

Tests should pin down a few things. The icon lookup should be case-insensitive and fall back to the document icon on null. Directories should never be viewable. A file URI should return its own path. A download to an existing valid path should succeed without network. A non-http URL should fail, and a failed fetch should leave the attachment's URIs untouched. `getImgPath` should give null for a missing file.